The stress test tool has several problems. When a run is started again, the statistics from the previous run remain. The transaction and admission averages, minimums, maximums, counts, totals and error count carry over, so the new run's figures are polluted. Stopping the test can also fail to take effect promptly, because the worker and timer threads may not notice the stop request. And if the maximum items per transaction is set below the minimum, the item count can come out wrong. I want each run to start clean, stops to be honoured reliably, and sane item counts.

Right now setRunning stores the flag and, when starting, reads the workstation and access point lists and spins up threads. Nothing resets trnAvgTime, trnMinTime, trnMaxTime, trnCount or the adm* fields. Those fields start at -1 and 0, so only the first run after construction sees fresh values. Later runs keep folding new timings into the old averages and counts. The "trn-tot", "tck-tot", "adm-tot", "error-count", "trn-avg", "adm-avg" and "adm-goodbad" results are never cleared either. When starting, I reset all of these back to their initial values before any thread is launched. I do it inside synchronized(this) so the writes are published consistently. The accumulating code probably also synchronizes on the outer instance, but I still need to check that. That is also where the results go back to zero and empty strings.

The stop problem is visibility. running, TimerThread.terminated and the worker's public terminated are plain booleans. They are written from the UI side and polled in loops like while (!this.terminated) on other threads, and without a memory barrier the JIT may hoist the read so the loop never exits. Marking all three volatile is the minimal fix. Each is a single flag written and read independently, so there is no compound update, and I need no lock or AtomicBoolean.

For the item count, minItems and maxItems are each clamped to at least 1 independently. If max-items-per-trans is below min-items-per-trans, maxItems - minItems + 1 can be zero or negative. The comment's assumption that getRandomInt(n) returns 0..n-1 then breaks, probably with an exception or a nonsense count. Clamping maxItems to at least minItems keeps the range size at 1 or more. Since minItems is already at least 1, the lower bound of 1 still holds, and the comment stays accurate. Inverted settings then simply yield exactly minItems items.

Tests should check that starting a second run reports zero totals and empty averages before any transactions happen. They should also check that a configuration with max below min always produces minItems items without error. Finally, stopping should end the timer and worker threads within a bounded time.